The coupon flow on the one-to-one course sign-up screen has no test coverage. We need a test that opens the coupon list, picks a coupon, and checks the discounted pay button. We also need to check which courses a coupon applies to. Today the test helpers can tap text or view ids but cannot tap a list row.

The shared helpers in CourseJobsTest drive the app through AppDriver. They can tap by text or by id, and a private listIn already finds the AbsListView under a view. The coupon screens react to item clicks on coupon_listview. Tapping the row's text probably does not go through the list's item-click path, so the coupon would never be chosen. I'll add a public static tapRow(app, listId, position). It finds the list with listIn, then calls performItemClick with the row's child view, the position and getItemIdAtPosition. Then it returns app.settle() so that callers can chain waitFor.

The child index has to be position minus getFirstVisiblePosition, because children exist only for visible rows. Off-screen rows would give a null view, and that limit is acceptable for these short lists. In CoursePayJobsTest, choosingACoupon should pin several things. Choosing a coupon finishes MyCouponActivity, and the pay screen then shows the chosen ￥20 coupon and 去支付(280.00元). Tapping the coupon from "my coupons" opens CouponCourseActivity, which lists the eligible course but leaves out the 99 one.